When a raw historic record is inserted through DBRequestRawHistoricData using the insert path, mContext is never set. The insert then runs with a null context and fails unless the caller also calls putParam first. The insert flow should work on its own without that extra call.

The class comment says mContext stays null unless a putParam overload runs first. initialInsertData receives a Context but only stores insertData into mInsertData. It then calls setters that copy each field onto the same object, so they do nothing. Any later step of the insert that needs mContext probably hits a null. The fix is to assign mContext = context at the start of initialInsertData, next to mInsertData. That matches what putParam already does for the query path. I don't want to force callers through putParam, because the insert entry point already has the context in hand. I'll also update the class comment so it names the insert constructor as a second way to set mContext.

I'm leaving the self-copying setters alone. They're harmless and not part of this problem. A test should build the request through the insert constructor alone and check that the insert goes through without a null-context failure.